When accessibility is enabled, tapping a CTA button or CTA image view can report the same click to the CTA listener twice. Once comes from the normal click handler, and once more from the accessibility click event. Each real click should be reported exactly once, so that downstream CTA handling and counts are not duplicated.

The click listener calls ctaListener.onCtaUpdated on every click when a listener is set. Separately, dispatchPopulateAccessibilityEvent also calls onCtaUpdated for a TYPE_VIEW_CLICKED event when appAccessibilityEnabled is set, a listener exists and the SDK is newer than N. On a normal tap with accessibility on, the platform probably fires both paths, so the listener hears the click twice. I still want the accessibility path to report clicks that never reach onClick. So rather than dropping one path, I'll have onClick set a private clickReported flag after reporting. The accessibility path then reports only if the flag is unset, and clears it either way. CtaButton keeps returning true in that branch, and CtaImageView needs the same guard.

One edge case: this assumes onClick runs before the accessibility click event. If the order ever reverses, a duplicate could still slip through. A stale flag is possible too if onClick fires while the accessibility conditions are false; the next accessibility click would then be swallowed. Tests should check that a click followed by its accessibility event gives one report, and that an accessibility event alone still reports.